The screens in this app still wrap nearly every view lookup in an explicit cast, such as (Button), (TextView), (MapView) or (Toolbar). These casts are redundant now that view lookups infer their type from the variable they are assigned to. They add noise, trigger redundant-cast warnings, and make the setup code harder to read. The style is also inconsistent, because some lookups nearby already skip the cast. I'd like the redundant casts cleaned up across the map screen, the "more" and tracking fragments, and the login and forgot-password activities. Runtime behaviour must stay exactly the same.

Right now the Map fragment casts almost every findViewById result by hand. That covers the MapView in onCreateView, the toolbar and its title, menu and back views, the stop switch, the status bar, the buttons and the progress bar in init. It also covers the no, yes and text views in each confirmation popup, and every TextView in the address details popup. The same pattern appears in MoreFragment, Track_Order, Forget_Pass and Login_Activity. The casts don't change anything at runtime. They only restate the type that the assignment target already declares.

These casts became unnecessary once findViewById became generic and started returning a type parameter inferred from context. The codebase already depends on that. In the Map popups, `RelativeLayout out = popupView.findViewById(R.id.out)` has no cast. In Track_Order, title, menu and back are assigned from toolbar.findViewById without one. So the project probably compiles against an SDK and support library where the generic signature is available, and dropping the remaining casts needs no build change. I'll still confirm the compile SDK setting once. Because some lookups have casts and some don't, the inconsistency itself is a reason to finish the job.

I'm choosing to drop the casts rather than add a typed helper or adopt view binding. A helper would wrap what the platform method already does. View binding would change how every screen gets its views and touch layouts and build configuration, which is far more than a readability cleanup calls for. Plain removal keeps each line where it is and leaves the field and local declarations as they are. The diff stays mechanical and easy to check.

The main thing to watch is type inference. It works when the call is the right-hand side of an assignment or initialiser with a declared type. Every site I'm touching is of that form: fields like mMapView, toolbar, stop_switch, progressBar, title_address, txt1 to txt6, and locals like no, yes, txt and close. None is a chained call such as findViewById(...).setText(...), where removing the cast would break compilation. For the toolbar, the inferred type is whatever Toolbar class the field is declared with. That is the same class the old cast named, because the two had to match already. If a layout ever held a different view type than the field expects, the failure would still be a ClassCastException at the assignment. It just comes from the implicit cast the compiler inserts instead of the written one, so failure behaviour doesn't change either. I'll leave formatting quirks like `stop_switch =view.findViewById` as they are, since reformatting isn't the goal here.

The other screens need the same treatment so the style is consistent across the app. In MoreFragment that means the long block of profile and row views plus the views in the credit/debit dialog. In Track_Order it's the MapView and the toolbar. In Forget_Pass and Login_Activity it's the edit texts, buttons, checkbox, progress bar and the message popup's text and ok views. I'll grep the rest of the project for remaining `(SomeView) ... findViewById` patterns so no screen is left half-converted.

There is no new logic to test. What matters is that the project still compiles with no new warnings and that each affected screen still inflates and wires its views. The map view gets its lifecycle calls, the toolbar is set as the support action bar, the popups show their confirm text, and the login and forgot-password forms apply their typefaces and gravity per language. A quick launch of each screen, including opening each popup, pins down that no lookup changed type or target.